The order-string builder picks each command's numeric suffix by comparing the code against bare hex literals. Nobody can tell which command each number means. This matches other places in the app that compare against unexplained numbers. The comparisons should read as named commands, and every code should still produce exactly the same order string.

Right now the method appends a fixed prefix ending in "97#". It then runs an if/else chain on `code`, comparing against 0x1, 0x2, 0x4, 0x8, 0x6, 0xF, 0x9, 0xA and 0xB. It appends "1", "2", "4", "8", "6", "15", "9", "10" or "11". If no branch matches, it appends nothing. The literals hide which command is which. I want to compare against the named command codes instead, probably UNDEF, DEF, START, FIND, JYDEF, SHUANGSHAN, OPEN, CLOSE and TRUNK. This fits the same cleanup elsewhere, such as the SDK version checks and the AMap success code.

This is only safe if each constant holds exactly the literal it replaces: SHUANGSHAN must be 0xF, CLOSE 0xA, TRUNK 0xB, and so on. No two of the constants may share a value, or an earlier branch would take over a later one. I still need to check where they are declared and what their values are. The appended strings stay as they are. A test should build the string for each of the nine codes and check the exact output. It should also check that an unknown code adds no suffix.